The theme resolver factory in UiUtils (createThemeResolver, which picks a LinearHelper or DefaultResolver by type) does not belong in a general UI utility class. It ties UiUtils to concrete resolver classes in app.view. Move that choice out of UiUtils so the utility no longer depends on those implementations.

Right now createThemeResolver(int type) takes an int and returns a ViewColorUtils. Type 1 gets a LinearHelper. Every other value, not just 0, gets a DefaultResolver, which the Javadoc already calls out. The nested branches amount to a single check: type == 1 or not. UiUtils only imports app.view.DefaultResolver and app.view.LinearHelper for this factory, so it pulls in a dependency on concrete view classes. I'm taking the method out completely, along with both imports, rather than keeping a slimmed-down copy here.

The other callers need work too. Wherever createThemeResolver is called, the caller has to get its resolver some other way, probably from a factory placed next to the resolver types. That code must keep the current mapping: 1 gives a LinearHelper, everything else, including negative and unknown values, gives a DefaultResolver. A test should lock this in for type 0, type 1, and some other value such as 2 or -1.